The welcome center keeps a separate selection on its games page and on its published games page. When the user is on the published page and chooses delete, the game selected there must be removed. The game that happens to be selected on the hidden games page must be left alone. Nothing covers this case today, so a mix-up between the two selections could delete the wrong game on disk without anyone noticing. A regression check is needed that proves the delete acts on the page that is showing.

The job tests in AppJobsTest run in a fixed order and build on shared state. The test just before this one ends with a "Delta" game written to disk, and a "Beta" game exists from earlier tests. WelcomeCenter has a games page and a published games page, and each has its own list. Its delete action has to pick the list that is visible. Since there are two selections, it is easy to act on the wrong one, for example by reading from whichever list was last touched or from a fixed field. I add a test as the next ordered step instead of changing production code here. Whether the current code already behaves correctly still needs a run to confirm.

For the setup I create an "Epsilon" game directory through Locations.getGameDirectory. I write a minimal game.xml that carries a gameid, which probably is what marks it as published. I then refresh both lists on the EDT, select Beta on the games page, switch to the published page and select Epsilon. The published page stays on screen, so the test has selections on both pages. That is exactly the case where a mix-up would show. The find helper probably returns the list that is currently visible, which is why I switch pages before each selection.

Delete opens a modal confirmation, so calling it directly on the EDT would block. I queue it with SwingUtilities.invokeLater and let DialogAnswerer press the button labelled by "globals.remove". The test waits up to 20000 ms for the Epsilon directory to disappear. It then asserts that Beta's game.xml still exists, so a delete that hit Beta, or hit both games, fails. The test needs imports for Files, SwingUtilities and WelcomeCenter.